The download task class has accumulated clutter that makes its request and progress handling hard to read and review. It spells out fully qualified HTTP types inline, threads range-support results through two redundant local flags, copies caught exceptions into pointless aliases, casts varargs that need no cast, and converts progress numbers to strings and back before reporting them. The no-redirect handler it builds also demands a meaningless constructor argument. I want this code simplified so the download flow reads plainly, with no change to retries, range detection, redirect suppression or the progress and success callbacks.

Right now the range check in the success branch works through two flags. An outer `temp` starts false. If `rangeSupported` is still true and the response is non-null, an inner `isSupport` is set from the Accept-Ranges header equalling "bytes", or, when that header is missing, from Content-Range starting with "bytes". `isSupport` is copied into `temp`, and `temp` into `rangeSupported`. The inner flag adds nothing. A single local, `supported`, set directly in both header branches and assigned to `rangeSupported` at the end, gives the same results. It stays false when range support was already off or the response is null, so the "once false, stays false for later retries" comment still holds.

The rest is similar noise. `org.apache.http.HttpEntity` and `org.apache.http.Header` are written out in full while their siblings `HttpResponse` and `StatusLine` are imported, so I will import both and use the short names. The NullPointerException handler copies `e` into `npe` before wrapping it in an IOException. Using `e` directly keeps the same message, the same cause and the same `retryRequest` call with `++retryCount`. `doInBackground` casts `params` to `Object[]` even though it already is one.

`NoRedirectHandler` takes a `byte` argument it never uses, and the only call here passes `(byte) 0`. I will drop that constructor so the class falls back to the default one and the static field just calls `new NoRedirectHandler()`. Its purpose, returning false from `isRedirectRequested` so this task sees 301 and 302 itself, is unaffected. Any other code that builds this handler with the byte argument would stop compiling, so I still need to search the project for other uses.

The progress branch is the only edit that is more than cosmetic. When `values.length == 3` it calls `callback.onLoading` after passing `values[1]` and `values[2]` through `String.valueOf` and `Long.valueOf`. A direct `(Long)` cast is clearer and avoids the string work. It is only equivalent if whatever publishes progress puts boxed `Long`s in those slots. Probably it does, given the callback's signature, but I need to check the publish side. An `Integer` there would now throw ClassCastException where the old parse quietly worked.

A test should fix the range behaviour. Accept-Ranges "bytes" leaves `rangeSupported` true. A different Accept-Ranges value turns it false. With no Accept-Ranges, a Content-Range starting with "bytes" keeps it true, and a missing Content-Range turns it false. Once false, a later retry keeps it false. I would also check that a NullPointerException during the request reaches the retry handler as an IOException whose cause is the original exception. Finally, progress with three values should call `onLoading` with the same two long values that were published.